The cached custom toast in Navigator still keeps a reference to whichever activity first showed it. The toast itself already uses the application context, but its view is inflated from the caller's context, so that first activity can stay in memory after it finishes. Both showToast variants, the one taking text and the one taking a resource id, should stop holding on to the activity.

Navigator keeps a static toast and toastText, and it builds them only on the first call to showToast. The Toast is already created with context.getApplicationContext(), and a comment says this is so the cached toast does not hold on to the first activity. The layout, though, is inflated with the passed context. In the String overload that happens through View.inflate(context, ...). In the int overload it happens through the LayoutInflater from context.getSystemService. Inflated views keep their inflating context, so the static toastText and the toast's view still pin that activity for the life of the process. The fix is to use the application context for inflation in both overloads. I switch the String overload's View.inflate call to use it, and I get the int overload's inflater from the application context as well. I also update the doc comment and the inline comment to say that both the view and the toast use it.

One trade-off is that views inflated with the application context take the application theme, not the activity's. If custom_toast depends on activity theme attributes, its look could change, so the layout probably needs a check. FormatUtils.getPixelsFor150Dp still gets the caller's context, but it is only used to compute an offset, not stored. A test should show a toast from an activity, finish that activity, and confirm that the cached toast's view context is the application context.